The Robolectric app-host tests cannot start a second device in the same run. Every launch attaches the process lifecycle owner to the current application again, so when one test brings up a second device the activities are counted twice. The lifecycle-dependent state, such as the MQTT repository listening while the app is started, then goes wrong. Each application should be attached exactly once, so that multi-device scenarios like a phone becoming a camera behave as they would on a device.

Right now, every time the launch helper starts the app it calls ProcessLifecycleOwner's internal init method by reflection with the current application. The comment explains why: Robolectric starts no startup provider and keeps the owner from the previous test's application. When a test launches a second time on the same application, which is what starting a second device means, that init runs a second time. It probably registers a second activity-lifecycle callback, so every started and resumed activity is counted twice and the started or stopped transitions stop matching reality.

I'll keep a companion-level lifecycleApp field and call init only when the application differs from the last one attached, by identity, then record it. The field lives in the companion so that it persists across tests, just like the lifecycle owner does. A new application in the next test still gets attached, which keeps the original reason for the call intact. phoneBecomesCamera now calls signedIn with an explicit account, and signedIn's signature has to take that argument. A test should pin down that a second device launch within one test leaves the lifecycle events single, with MQTT listening and stopping once.